The course list screen still sends its three course requests (DelCurriculum, DelDelCurriculum and ReCurriculumList) through an older request style. That style has its own builder calls, an `enqueue` method and an `onFailure` callback typed with an unclear single-letter class. The rest of the app is moving to one shared way of posting plain-text bodies with standard OkHttp types. This screen needs to follow it so the HTTP layer has a single API and the screen keeps compiling against it. Requests, payloads and response handling must behave exactly as they do now.

Right now each of the three course calls starts from `HttpClient.getInstance()`. It sets the content type with `t.a("text/plain;charset=UTF-8")`, passes the query string through `.body(content)`, builds the request and calls `.enqueue(...)` with a `StringCallback`. The callback overrides `onFailure(e call, Exception e)` and `onResponse(String response)`. The names `c.e` and `c.t` are unclear, and nothing in this file depends on them beyond these calls. The sibling screens (login, phone change, the player) are switching to one shape: `HttpClient.postString().mediaType(MediaType.parse(...)).url(...).content(...).build().execute(...)`, with `onError(Call, Exception)` for failures and `onResponse(String)` for success. This screen is the odd one out, so it has to match.

I'll rewrite all three call sites in that shape. I'll replace the imports with `okhttp3.Call` and `okhttp3.MediaType` and call `MediaType.parse` with the same charset string. The URLs and the `ParamUtil.toQueryString(params)` payloads stay untouched. This screen already overrides `onResponse`, unlike the others that used `onSuccess`, so only the failure override needs renaming. I could keep `getInstance()` and add adapter methods for the old names instead. That would leave two APIs alive, which is the problem I'm trying to remove.

One point needs checking. I'm swapping `enqueue` for `execute`, and I need to confirm that `execute` on the built call dispatches in the background and delivers the callback the way `enqueue` did. A blocking call on the UI thread would be a regression. The failure handlers are empty today, and this change leaves them empty. Any other classes that still reference the old builder or the `c.*` types will also need moving, and they may be among the files not yet looked at.

A test should pin down a few things for each of the three methods:
- the request is a POST with media type text/plain and charset UTF-8;
- the body is exactly the query string built from `id`, or from the list parameters such as `Sort` and `TopicType`;
- the `_method` in the URL is unchanged;
- a successful reply reaches `onResponse`, and a network failure reaches `onError` without crashing.